The detail-module presenters each talk to a different backend source: the pay-success presenter polls `api.getPayStatus`, while others use a loader or static ActivityApi calls. This makes data access inconsistent and hard to swap or test. Presenters should get their data through one shared repository.

Right now PaySuccessPresent's schedulePoll builds its chain straight from `api.getPayStatus(orderId)`, then delays it by the given milliseconds, subscribes on io and observes on the main thread. The sibling presenters in this package do the same kind of thing through `loader`, `activityApi`, or static `ActivityApi` methods. That scattering is the problem. I'm moving them all onto a `PartyRepository` field named `dataManager`, imported from app.data. In this presenter the poll then calls `dataManager.getPaySuccess(orderId)`, and the delay and scheduler chain stay exactly as they are.

I'm leaving the field package-private and not setting it in a constructor. The injector added for OtherEnrollPresent suggests these fields are filled by dagger members injection. So I still need to confirm that PaySuccessPresent is actually injected, probably through AppComponent. If it isn't, polling hits a null field. A test should check that schedulePoll pulls from the repository for the stored orderId and still honours the delay.